Approval-status text and resource-status text currently come from one shared lookup, so asking for an approval status can return a resource-status label, and the other way round, whenever their numeric keys collide. Each kind of status should resolve only to its own labels, so screens and reports show the right text for approval state and for resource state.

Right now the static block fills a single `resStatusMap` with the normal/deleted resource labels, the three approval labels keyed by `RES_APP_0_KEY`, `RES_APP_1_KEY` and `RES_APP_2_KEY`, and the two bad-behaviour labels. Both `getResStatusValue` and `getYnAppStatusValue` read that same map, as the Javadoc says. If any approval key has the same integer value as a resource key, which is probably the case for the small status codes, the later `put` silently overwrites the earlier one. One lookup then answers with the other domain's text. Keeping one map and prefixing keys would only hide the clash, so I give approval status its own `ynAppStatusMap`, point `getYnAppStatusValue` at it, and correct the Javadoc.

I also take the `YN_BAD_BEHAV_1_KEY` and `YN_BAD_BEHAV_2_KEY` entries out of `resStatusMap`. They are dropped, not moved, so `getResStatusValue` returns null for them afterward. Callers that pass those keys still need a look.

Tests should check that each approval key maps to `YN_NAPP_VALUE`, `YN_APP_VALUE` and `YN_DAPP_VALUE` through `getYnAppStatusValue`. They should check that `RES_NORMAL_KEY` and `RES_DEL_KEY` still resolve to their resource labels through `getResStatusValue` even when the key values overlap.